The market test still casts the lookup of "EXAMPLE-BANK-1" from getHashMapInstitutionalMarketInformation() to PartyListGrp, which is probably redundant now. Cleaning it and other stale test noise keeps the tests accurate and easier to read.

In Market104Test the code gets the maker entry for "EXAMPLE-BANK-1" from NdmBondXmlData.instance().getHashMapInstitutionalMarketInformation() and casts it to PartyListGrp, then checks that getPartyType() is "1". The cast is only redundant if that map's value type is already PartyListGrp, and I still need to confirm that in NdmBondXmlData. If it is, I drop the cast and assign straight to PartyListGrp maker. The assertion on party type stays the same. If the map returns a raw or wider type, dropping the cast would not compile, so that check decides the change.

The same cleanup touches FirstCheckRules202Test. Its comment about CheckOdmCrBondCodeOnly reading collateral group 711 carries a remark in parentheses about an earlier bug with 771. I cut that remark so the comment only says what the rule reads now. No behaviour changes, so the existing assertions are the check: the tests should compile and pass unchanged.